Auth screens still extend a fragment base and analytics tracker type that the rest of the app is moving away from. Several fragment bases exist under different packages, and this splits injection and lifecycle behaviour. BaseAuthFragment should sit on the same shared fragment base and logging type as the other screens.

Today BaseAuthFragment extends app.base.BaseFragment and holds its tracker as AnalyticsTracker3. Other screens in the app extend different bases: base.BaseFragment, ui.BaseFragment, and a Dagger-bound one in the phone fragments package. That means injection and attach hooks differ from screen to screen. The shared base in app.vod.ui now injects through AndroidSupportInjection before super.onAttach and onAttachContext. It also types its logger as EventLogger. So I'm repointing this class at app.vod.ui.BaseFragment and retyping tracker as EventLogger. The field name stays the same, which keeps subclasses that read tracker compiling. Whether their calls still resolve depends on the method names EventLogger exposes. In the profile screen, the short single-letter calls become trackEvent, so auth subclasses probably need the same check.

The other option is to keep app.base.BaseFragment and adapt it. That would leave two parallel bases alive, which defeats the point of consolidating. Any auth subclass that overrides a hook from the old base needs review. Other screens are moving from onAttachToContext or attachListener to onAttachContext, so auth screens may need the same rename. Whatever supplies the tracker also has to provide an EventLogger now, probably through Dagger bindings. A test should attach an auth fragment to a host and check that injection has run before the attach hook. It should also check that the screen-tracking call on resume goes through EventLogger.